In LessonItemTopView, passing a null or boxer_info-less result to setBoxerAuthInfo leaves the old views on screen but replaces the stored reference. The stored info then disagrees with what is displayed. An incomplete result should be ignored entirely, keeping the earlier reference and views.

Right now setBoxerAuthInfo assigns boxerAuthResult to the boxerAuthInfo field first and only then checks for null or a missing boxer_info. When the check fails, the method returns without touching headView or the header click listener, so the screen keeps showing the previous boxer. The field, though, now holds null or a half-empty result. Anything that later reads boxerAuthInfo sees data that does not match the UI. The click listener set up earlier probably reads the field too, which would point it at stale or null data.

The fix is to move the assignment below the guard and run the check against the parameter, so the field only ever holds a complete result. I am choosing that over clearing the views, because the doc comment promises to keep the earlier content. I will update the comment to say the reference is kept as well. A test should call the method with a valid result and then with null, and with a result whose boxer_info is null. After each of those two calls it should assert that the stored info and headView still reflect the first result.